The unit value classes such as EnergyDensity, Power, Weight, Voltage, Current, DataSize and FuelFlow keep their underlying Long in a private property. Kotlin callers can only reach it through getValue(), and Java code cannot read it directly as a field. We want the stored Long to be publicly readable as `value` on every one of these classes, from both languages, with arithmetic, comparison and formatting behaving as they do now.

Right now EnergyDensity wraps a `private val rawValue: Long`. The only public way to get that Long is the override getValue() from Quantity. Inside the class, plus, minus and compareTo all read `rawValue`, and the companion's format takes a parameter with the same name. Since the property is private, neither Kotlin nor Java callers can touch it as a property. I'll make the constructor property public, name it `value`, and mark it @JvmField so Java sees a plain field and not just a getter. I keep the getValue() override because Quantity still requires it. It simply returns `value`.

Then I rename every internal use to `value`. That covers the operators and the companion's format parameter, so the naming matches throughout. withValue already has a parameter called `value`, and there it shadows the property. Its body only passes the argument on, so it still behaves correctly. I'm less sure how @JvmField interacts with @JvmExposeBoxed and with an inline class that also declares getValue(). I need to confirm it compiles without a JVM signature clash. Power, Weight, Voltage, Current, DataSize and FuelFlow get the same treatment, and any callers that used `rawValue` probably need updating. Tests should check that `.value` returns the constructor argument, that it equals getValue(), and that plus, minus, compareTo and format give the same results as before.